The booking summary in the review-and-book screen mixes two styles for BigDecimal checks. Zero tests read as a call on the amount, but positivity tests wrap the amount in a helper call. The due-today, tax and amount-due logic should read uniformly, as calls on the amount itself. What is shown to the user must not change: the due-today override, the "--" for tax, and the choice between amount due, money value or hiding.

Today the summary block reads the prepayment due now, sets it to BigDecimal.ZERO when it is positive and the view model's feature flag is on, and derives isDueOnCall from the out-call flag or a positive due-today value. Tax is formatted as "$%.2f" with Locale.US when positive, and shown as "--" otherwise. The due-at-appointment section is hidden when every booking item has a discountPrice and the remaining balance isZero(), or when isDueOnCall. Otherwise it shows the remaining balance if positive, then moneyValue if positive, and hides as a last resort. Every positivity test goes through a free isPositive(x) call, while the zero test right next to them is already a call on the value. The mismatch makes the long condition harder to scan.

I'd rather rewrite each positivity check as a call on the amount than reshape the conditions or inline compareTo against zero. Inlining would repeat the comparison five times and drift from the isZero() style already used. I'll switch the five call sites and leave the branch order and the formatting untouched. The free helper and the receiver-style isPositive() probably need to agree, and I should check before removing either.

The edge that matters is the boundary. Zero must stay non-positive, including a scaled zero like 0.00, which equals-based checks treat differently from ZERO. Negative values must also stay non-positive, so tax shows "--" and the flow falls through to hiding. A test should cover the due-today override with the flag on and off, tax at zero, negative and positive values, and the amount-due versus moneyValue fallback order.